WifiConnectingActivity is being moved onto standard coroutine launching, but the ten-second failure-ad wait exists only as a top-level suspend function, which the Java activity cannot hand to a coroutine launch. The activity needs it as a launchable block, with the wait behaving exactly as it does now.

Today failureAdDelayCoroutine waits ten seconds, according to its comment, and then switches to Dispatchers.Main to call showFailureAdCoroutine. The comment also says nothing follows if success has already set nextStep. The activity is written in Java and is moving to BuildersKt with EmptyCoroutineContext and CoroutineStart, which needs a suspend (CoroutineScope) -> Unit to launch. A top-level suspend function is awkward to pass from Java. I'm keeping the function as the single source of the logic and adding a small class next to it that implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to the function, so the wait stays defined in one place.

ConnectingAdDelayCoroutine and WifiConnectingDelayCoroutine are being changed to the same shape. Like them, the wrapper takes a nullable Continuation<*> that it never uses, so the Java call site can pass null. Unlike those two, this constructor gives it no default value, so callers must supply it explicitly. The launch in WifiConnectingActivity still has to be updated to build this wrapper. A test should launch the block and check two things: that showFailureAdCoroutine runs on Main after the wait, and that nothing follows once nextStep is already set.